Several Robolectric screen tests each repeat the same steps: take the activity a screen just launched, check that it is the expected class, and build it from that intent. One ranking test even keeps its own private copy of this. We want one shared way to do this so the tests stay short, consistent and easy to maintain.

In the district test, singerCardOpensTheSingersDetailsAndRings clicks the singer card and then does the work by hand. It reads shadowOf(main).nextStartedActivity, asserts that the component class name is SingerDetailsActivity, and then calls FlavorScreens.start with that intent. The ranking tests have a private started(caller, type) helper that does the same three steps. So this logic lives in at least two places, and the private copy can't be reused. I'll move that helper into FlavorScreens as a public started(caller, type), next to start, since start already builds an activity from an intent.

The district test then imports FlavorScreens.started in place of start and makes a single call. The ranking tests drop their private copy and call FlavorScreens.started. The null-safe access, next?.component, stays in the helper. If nothing was launched, the test fails on the class-name assertion rather than a bare NPE. The behaviour under test doesn't change: clicking the singer card must still open SingerDetailsActivity, whose songs list fills and whose description reads 刀郎. The tests themselves are the check.